The device adapter behind the ABDevice interface still depends on the old connection and application-context layer. That layer is being replaced across the project by a new database connection and data-access API, so this adapter no longer builds next to the files that have already moved over. It needs to run on the new layer, for construction, lookups, saves, history queries and marker queries. Every ABDevice method should return the same values to callers as it does today: sync and battery time zones, battery, charge and hardware history, error logs, versions, brand and model.

Today the adapter keeps a Bandito connection and uses getAppContext() for most of what it reads or writes. It saves the sleep site through getGeneratorDao().saveGenerator and reads battery readings, power events and hardware stats from the context. Error-log slots come from getSlotQuery().querySlots, and marker times from connection.getMarkersWithTime. It also reads named fields off the sync and battery info objects: timeZoneHost, oldestTimeZone and newestTimeZone. The sibling adapters are moving to a database object reached through getDatabase(), and the exporter and the activity writer are moving to the new API as well. That object has getGeneratorRepository(), getSessionDao() and renamed row types. This class has to follow, or it stops compiling against the connection those callers now pass in.

Most of the work is a straight swap. The connection field, the constructor and the static create factory take the new connection type. The save becomes getGeneratorRepository().save(bandRecord), and I keep the existing rule that an id of 0 means a DB_ERROR. The error-log query becomes getSessionDao().queryRangeByGenerator with the same types list, bounds, boolean flags and generator id. Markers go through getMarkersTimes, the descriptor version comes from getPackageVersion, and brand and model come from getBrand and getModel. I keep the local variable names, like context, so the rest of each method reads the same.

The harder part is that the new queries return general row types instead of purpose-built ones. Power events come back as SyncState rows, and getPowerEvents sets dirty for a USB_PLUGGED marker, so isCharging reads dirty. Hardware stats come back as TimeRange rows, with the generator id, timestamp, gmt offset, vibrator seconds and LED seconds placed into start, end, slotType, count and flags. So timestamp comes from end, cast to int, and the rest map in order. I'll leave a short comment at each of these spots, because the field names no longer say what they hold. I could add typed wrappers in the database layer instead, but the other migrated files read the new types directly, so I follow that.

The sync and battery info lookups follow the same idea. The host time zone reads flags, the oldest record's zone reads count, the newest's reads kind, and the battery host zone reads lastValue. I'm less sure of these mappings than of the hardware ones, since I haven't found a comment in the database layer that says how those info objects are filled. Before relying on them I should check the code that fills them. If a mapping is wrong, the methods would return the wrong numbers without any error.

Some things stay as they are. The sleep site is still set on the record before the save, so a failed save still changes the in-memory record. A null or empty battery result still produces the empty-array path. The hardware-stats loop still sizes from the returned array, so a null from getHardwareStats would still throw, as it does now. The factory still sends BLE generators to BandDevice.find. Other implementations that call create or the constructor need the new connection type, and SleepRecordingAdapter is already moving.

Tests should pin down the field mappings, since that is where a silent mistake would hide. They should seed a USB_PLUGGED marker and check that isCharging is true, and seed a hardware stat row and check that timestamp, gmtOffset, vibratorOnSecs and ledOnSecs come back in the right order. A save returning 0 should give DB_ERROR, the LOG slot query should return only this band's events, and the four time-zone getters should be checked against known stored values.